The bottom-bar host activity matches navigation menu clicks against bare integers (0, 1 and 4) in its switch statements, and its back-click handlers pass a bare 0 to return to the first tab. These numbers mean nothing to a reader. The switch sends menu 4 to the fourth page in the list, which makes the mapping easy to misread. If the bottom navigation bar ever renumbers its menus, this activity will quietly route clicks to the wrong fragment. The activity should refer to menu items by the named identifiers the navigation bar defines, so the intent is readable and stays in sync with the bar.

Right now the fragment-selection method in BottomBarHolderActivity switches on menuType with case 0, 1 and 4, once for the DOKANDAR user type and again for PHARMA. Each case picks a page from mNavigationPageList. Menu 0 goes to index 0, menu 1 to index 1, and menu 4 to index 3. That last mapping shows why the raw numbers hurt: menu id and list index are different things, and literals hide which is which. The three back handlers, onMessageBackClick, onRewardBackClick and onOrderingBackClick, each call onClickedOnBottomNavigationMenu(0) before resetting their colours on mBottomNav.

I will replace the literals with the constants BottomNavigationBar exposes: MENU_BAR_1 where 0 is used, MENU_BAR_2 for 1, and MENU_BAR_4 for 4. The cases then say which bar item they handle, and the click source and this switch share one definition. I will leave the list indices alone. They are positions in mNavigationPageList, not menu ids, and giving them the same constants would tie two unrelated numberings together.

This is only safe if those constants hold exactly 0, 1 and 4. Otherwise the DOKANDAR and PHARMA routing changes and the back handlers land on a different tab. Java switch labels must also be compile-time constants, so they need to be static final ints, which I still need to confirm in BottomNavigationBar. Menu 3 has no case in either branch, and I will leave that as it is. A test should check that for both user types, clicking MENU_BAR_1, MENU_BAR_2 and MENU_BAR_4 still yields pages 0, 1 and 3. It should also check that each back click still returns to the first tab.